The geometry code is moving off the old in-house math types (Matrix2, Transform, Element2 and similar) and onto the Java3D/vecmath types. IntersectionShape still declares its Shape methods with the old types. Until its signatures use the new types, it no longer matches the migrated Shape contract and the package will not compile.

IntersectionShape implements Shape, but every node-related method throws UnsupportedOperationException. That covers getNode, setNode, createNode and getBounds. Their signatures still refer to Matrix2, Transform and Element2. Elsewhere in the migration those types give way to Matrix4d, Transform3D and Point3f, so this class's @Override methods probably no longer match the interface. The Shape interface itself still needs a look to confirm the exact types.

The fix is only at the signature level. getNode and setNode take Matrix4d, createNode takes Transform3D and returns Matrix4d, and getBounds returns Point3f. Each needs an import from org.jogamp, since the file has none today. The bodies keep throwing UnsupportedOperationException, so behaviour stays the same. UnionShape and ComplementShape already have the identical treatment, so this keeps them consistent. A compile-level check is the main test. A small unit test could also confirm that these methods still throw UnsupportedOperationException.